If a player leaves during a match and the server stops before they log back in, the inventory they had before the match is lost for good. Their pre-match inventory should come back at their next login, even after a restart, so nobody loses items.

Today, when the match service takes a logout, InventoryIsolationEvents.onPlayerLogout returns early and keeps the isolation only in InventoryIsolationService's in-memory activeIsolations map. That is fine while the server stays up, because restoreParticipant finds the entry at the next login. A server stop wipes the map, though, so the snapshot is gone. I'll make InventorySnapshot able to write itself to a CompoundTag and read itself back. On a mid-match logout I'll copy the isolation, together with its arena id, into the player's persistent data, which is saved with the player. restoreParticipant then falls back to that copy only when the map has no entry. It always clears the key, so a player is never restored twice.

I keep the map as the primary source rather than replacing it. That leaves the live-server path unchanged. The test in MatchTest covers the exact case. Bob holds two diamonds, joins a match, leaves, and the server stops. After a fresh run he has to see "slot 0: 2 minecraft:diamond" again.